On the change-password screen, the verification-code flow has three problems. When a user has both a phone number and an email saved, the hint names the email, although the code probably goes to the phone, so the user checks the wrong place. If a second "code sent" response arrives while the countdown is running, two countdowns can run together and the number drops twice as fast. The countdown also keeps ticking after the screen is closed. The hint should name the phone whenever one is saved, there should only ever be one countdown, and nothing should run after the screen is gone.

In initData and in the success branch of reqPhoneCode, the hint in tvTips is set by two separate ifs. The first checks MOBILE and the second checks EMAIL. When both are stored, the email text is written last and is the one the user sees, and the comments say this outright. I want the phone to take priority, since that is probably where the code is sent. Chaining the email check as an else-if on the mobile check does that, and it leaves the email-only and mobile-only cases as they are now. Both places need the same edit, and the comments beside them have to say mobile.

The countdown runs on mHandler. Each VITIFY_SUCCESS message updates btnGetVerifyCode, decrements count and posts the next tick one second later. The comment there says only one chain can exist because the button is unclickable. But setClickable(false) only runs after a successful response. Two requests in flight, or a late response, can each call sendEmptyMessage, and then two chains run together and count drops by two every second. Relying on the button state is fragile. Before starting a new chain, I would call removeMessages(VITIFY_SUCCESS) so any pending tick is dropped and exactly one chain survives. I also need to update the comment so it gives this as the reason. I am not checking here whether count is reset before a restart. That needs a look separately, because the restart continues from whatever value count already holds.

The handler keeps posting delayed messages that touch views and call getResources after the activity may be finished. That keeps the activity alive and risks working on a dead UI. An onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy() stops any chain that is still running. Clearing everything with null is fine, because this handler exists only for the countdown, at least as far as this file uses it. I would still check that no other message type on it is meant to outlive the screen.

Tests should cover these cases. With both MOBILE and EMAIL stored, the hint shows the phone text, both on open and after a successful send. With only EMAIL stored, it shows the email text. Two success callbacks in quick succession should leave a single pending VITIFY_SUCCESS and a countdown that falls by one per second. A failed request should leave the button clickable. After onDestroy, the handler should have no pending messages.